When the credit card screen gets a reply that does not hold the expected JSON, it fails badly. A plain error page with no braces can crash the reply handler. A broken fragment, or JSON missing the expected fields, is just logged, and the user is told nothing.

This affects the payment reply, the bank-list reply and the card-verify reply. Each of these should end cleanly: no progress indicator left showing, no crash, and for payment and bank list the usual "Something went wrong" message. A failed verify should simply leave the cardholder name empty.

Each handler cuts the JSON out of the SOAP reply with `response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1)` and catches only `JSONException`. If the reply has no braces, `indexOf` returns -1 and `substring` throws a `StringIndexOutOfBoundsException`. Nothing catches it, so the callback dies. That probably also leaves the progress dialog in a bad state. A reply like a brace-wrapped bare word reaches the `JSONException` catch, but that catch only prints the stack trace and leaves `jObj` null. The user sees nothing at all. Valid JSON without the expected content fails inside the later block that already catches `Exception`, and that block is silent too.

I could check `indexOf` and `lastIndexOf` for -1 before slicing. Widening the catch to `Exception` is simpler, though. It handles the missing braces, the braces in the wrong order and bad JSON in one place, and it matches the inner parsing blocks, which already catch `Exception`. With that change `JSONException` is no longer referenced, so its import goes.

For the payment handler and the one around line 311, which I take to be the bank list, both catches should call `showErrorDialog` with `common_error`. For the verify handler I only widen the catch. Verify has no user-facing error today, and its expected outcome is just an untouched cardholder name. One risk: in a single reply the outer catch and the inner catch could both fire. That can't happen, because the inner block runs only when `jObj` is non-null.

The tests should feed three kinds of reply: plain text, a brace-wrapped bare word, and valid JSON with the wrong content (a string `STMSG` for payment, an empty array for bank list). For each, they should check that the common error appears and that no `ProgressDialog` is still showing. For verify, the test should check that the progress closes and `etcholdername` stays empty.